The pre-cache branches of the TaggedCallback dispatcher, kinds 2 and 3, are hard to read. They cast to classes with unclear short names and read single-letter fields. The progress branch also labels its values misleadingly: the first value is called loaded bytes and the second total bytes, but a progress of (10, 5, 50%) only makes sense as total first. Please give the progress data and the helper's download callback descriptive names, with no change in what listeners receive.

Today kind 2 casts `first` to `i_2` and follows `.k.a` to get the helper's media item, which it passes as `mediaId` to `onPrepared`. Kind 3 does the same, then reads `g`, `h` and `i` from an `m_2` and passes them to `onPreCacheProgress` in that order. The calls are right, but nothing tells a reader what they carry. The local names `loadedBytes` and `totalBytes` seem inverted. With the test value of 10, 5 and 50f, the first field is the content length and the second the bytes downloaded. So I give the types and fields meaningful names: `DownloadProgress` with `contentLength`, `bytesDownloaded` and `percentDownloaded`, `DownloadCallback` with `preCacheHelper`, and `PreCacheHelper` with `mediaItem`. Then the locals follow those names and no longer guess. The argument order to `onPreCacheProgress` stays the same, so behaviour does not change. I leave `mediaId` alone even though it holds a media item, to keep this a rename.

The renames reach past this file. The type declarations change, and so does `PreCacheHelper`, whose field `g` becomes `downloadCallback`. The tests that build these objects must follow: TaggedCallbackTest and DispatchRunnableTest, which still reads the callback's `c` flag. I also need to check every other reference to the old names. The existing test that records `onPrepared` and `onPreCacheProgress` for kinds 2 and 3 should still pass. It would be worth checking that a listener receives 10, 5 and 50f in that order.